The shared string helper class that EngineData and many other models use has an unclear name, as do its hashing and concatenation methods. Anyone reading hashCode or toString cannot tell what those calls do. The names should say what the helpers do, and behaviour must not change.

Today EngineData.hashCode starts from userId.hashCode() * 31 and folds in sessionId through r1.e. It folds in thirdParty through f2.d, then adds segments and lookalike.a. The call f2.d(..., 31, thirdParty) tells the reader nothing. It is probably one step of a data-class hash over a string value, much like r1.e. I want to rename the class to StringUtils and the method to hashString. Arguments and order stay the same, so hash values do not change and hashCode stays in step with equals. I could inline the arithmetic, but UpdateData and User use the same helper, and a single named helper keeps them from drifting apart.

The class is imported across the codebase, so every user has to move in the same step or the build breaks. That covers UpdateData, User, Session, the registration2 request and response types, TaskDispatcher and the Kotlin ShownCallback. There, p and o become concat, and q keeps its name. A test should fix the EngineData hash for set inputs and check that equal instances hash alike.